The Robolectric test suites each carry their own generic helpers. The tours driver owns text collection from a view tree and "wait for the next started activity". Other suites keep their own copies, such as `nextWhenStarted` and `started` in the booking and offer-details tests. These helpers are not tour-specific, and the duplicates drift apart. Consolidate them in the shared app-level test driver so every suite uses the same behaviour.

Today `ToursDriver.texts` walks a view tree and collects its strings, and `ToursDriver.next` waits until a given activity is launched from another one. Nothing in either is about tours. The booking test has its own `nextWhenStarted`, the offer-details test has a local `started`, and those tests also use a `text` helper. I'm moving `texts`, `next`, `awaitStarted` and `text` into `AppDriver`, which already holds `TIMEOUT`, `launchPastFirstStart` and `signIn`. Tour-specific helpers like `list`, `row`, `click`, `groupTitles` and `latestAlert` stay in `ToursDriver`.

Every caller needs updating: the offer-groups, offers, filter, offer-details and booking tests, plus probably more that I should search for. The local `nextWhenStarted` and `started` copies should be deleted. Where `text` is used unqualified, a static import from `AppDriver` keeps the call sites short. The moved `next` must keep the same waiting semantics, using `AppDriver.TIMEOUT` and failing clearly if nothing starts. This matters most for the booking flow, where each screen is launched after an async settle. No assertion changes, so the existing tests passing unchanged is what pins down that the behaviour is preserved.